Many activity and fragment tests repeat the same few lines to fake a logged-in user: they build a TokenData with token "t-1" and save it under "sp_token_data". This duplication is brittle. The fake login should live in one shared test helper beside the fake server setup, so every test uses it the same way.

Most tests' setUp currently calls FakeServer.reset() and then builds a TokenData by hand. It sets the token to "t-1" and saves it through SpHelper.saveObject under the "sp_token_data" key. In MainActivityTest and MineFragmentTest the same three lines sit in a private login() helper. If the key name or the token's shape changes, every test file needs the same edit. Since FakeServer already owns per-test state through reset() and ok(), I'm giving it a logIn() method, so the test setup stays in one place.

FakeServer.logIn() probably has to save the same token under the same key, so tests that assert on token-dependent behaviour keep passing. In SearchActivityTest, the user-data save and the product/base stub stay after the login call. I'll drop the TokenData import there but keep SpHelper, which is still used. In files where SpHelper was only used for the token, that import goes too. The existing tests are enough to confirm that authenticated screens still behave as logged-in.